A listener registered with ServiceController cannot unregister itself from inside one of its own callbacks. For example, a listener that calls removeCallback while handling an asynchronous response breaks the delivery to the other listeners. Each listener should be able to remove itself during a notification, and every listener registered when the event is dispatched should still receive it, in order.

Right now, onServiceConnected, onServiceDisconnected and onControllerASyncResponse each launch a coroutine on the main dispatcher and iterate callbacks directly with forEach. If a listener calls removeCallback from inside that loop, the collection changes while it is being iterated. With a mutable list this probably throws a ConcurrentModificationException, or at best skips the next listener. I'll iterate over a snapshot, callbacks.toList(), in all three forwarders. Everything still runs on the main thread, so the copy is cheap and needs no locking. The snapshot fixes who gets an event when it is dispatched. A listener removed partway through the loop by another listener is still told this one event, and a listener added partway through waits for the next. Those rules are easy to reason about.

One edge case needs care. The listener that removes itself may be the last one. Then removeCallback calls disconnect() while we are still dispatching. That is fine with a snapshot. ServiceConnector.disconnectService now keys on whether a binding exists, not on whether it is connected, so I'll also update the comment in removeCallback to say it is ignored when the service is not bound. The test should register three listeners, with the middle one removing itself on its async response. It then triggers a response through print and checks that all three were told in order.